Tapping a reply's user icon, or long-pressing a reply, in the journal reply list can crash the app. This happens when the row's position no longer matches a valid index in the replies list, for example while the list is updating. These taps should be ignored quietly instead of crashing.

In JournalReplyAdapter, both the onClick handler for the reply user icon and the onLongClick handler read holder.adapterPosition and then index straight into replies with it[position]. The position can be stale or invalid, for instance NO_POSITION (-1) when the holder has been detached or while the data is changing, and then indexing throws. The trailing ?.let only protects against a null element, not an out-of-range index, so the code looks guarded but isn't.

I'll change both lookups to getOrNull(position). An out-of-range or negative index then yields null, and the existing ?.let skips the tracker call, the dialog and the rest of the handler. I could compare position against NO_POSITION and the list size explicitly, but getOrNull covers both cases in one call and fits the null-chaining already there. A test should check that a click or long-click with position -1, or with a position past the list size, does nothing and doesn't throw.